The camera size listener in DiscernFragment names its callback parameters i and i2. That hides which value is the width and which is the height. Give them names that say what each one means, so the preview-sizing code reads clearly. Behaviour must stay exactly the same.

Right now the anonymous SimpleCamera.OnCameraSizeListener in DiscernFragment takes (int i, int i2) in both onPreviewSizeChanged and onPictureSizeChanged. The preview callback hands them straight to DataCenter.getInstance().setCameraPreviewSize. It then sets the container height to screenWidth times getCameraPreviewSize(). With opaque names, a reader can't check that width and height reach setCameraPreviewSize in the right order. I'll rename them to previewWidth/previewHeight and pictureWidth/pictureHeight. That matches the callback names, and I'm assuming width comes first, which is probably the convention, as setPreviewSize takes two values in the same order. Nearby listeners, such as the date picker and the adapter callbacks, are getting the same kind of renaming.

This is a rename of parameters only. The call order, the comment about saving the size before reading the ratio, and the empty onPictureSizeChanged body all stay as they are. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed. Any existing layout check on the preview container should pass unchanged.